The splash-ad tests check which activities a splash or loading screen starts by pulling intents one at a time and comparing each to an expected class. That reads intents in the order the Robolectric shadow returns them, which is probably latest first, not start order. So "main page, then the ad's page" is not really tested, and extra starts can go unnoticed. The tests should check the full, ordered list of activities started in each step: main before web page, nothing extra, and nothing more after a skip or a timeout that should no longer fire.

Today the test class has a small helper, next, that calls getNextStartedActivity on a ShadowActivity and returns the class name or null. Each test calls it over and over and compares each result to MainActivity or WebViewActivity. The timeout case, the Enter case, the Skip case, the no-current-ad case and the loading case all follow that pattern. Some of them also call next once more and expect null to show nothing else started.

The trouble is what getNextStartedActivity returns. It is probably the most recently started activity first, not the oldest. The push tests already hold that view: they note that the latest comes first and insert each intent at a fixed index to undo it. If so, the paired assertions expecting MainActivity and then WebViewActivity are reading the stack backwards. They either pass by accident or assert an order the app never produces. A one-at-a-time comparison also checks only the first result. An extra or missing start can slip past unless every place remembers the trailing null check, and the Enter case never makes one.

I want one helper that drains every intent started since the last call and returns them in start order, by adding each at the front of a list. A second helper maps the intents to class names. Each step can then assert the whole ordered list at once, such as MAIN then WEB, or MAIN alone. That checks order and count in one place. A separate "nothing more" check becomes an assertion that the list is empty. I keep the full intents around where extras matter: in the Enter case the second one, the web page, must carry the title 周末活动 and the article URL. I could have reversed the order inside each test or kept popping with null checks, but that repeats the ordering quirk everywhere.

The Enter case needs more than a new helper. After the click the splash is finishing, but its timeout may still be pending. It could add another start before or while I read the list, and an exact list comparison would catch it. So I build that splash through an ActivityController, click Enter, then pause the controller before reading starts. Pausing the finishing splash should cancel its timeout. That is worth a comment, and it should be confirmed in the activity's pause handling. The Skip case already works as a check: after the click only MAIN is started, and after idling the looper for 4000 ms the list stays empty, so the timeout does not open the main page again.

In the loading test the old pair of "MAIN, then null" collapses into a single list equal to MAIN alone. The earlier check after 2800 ms becomes an empty-list assertion. The no-current-ad case becomes a single-element list check too. Nothing else in the assertions about finishing or server hits needs to change.

What the tests should pin down: the timeout opens exactly main then web, in that order, and only after the splash's delay. Enter opens exactly main then web with the right extras. Skip opens only main, and nothing follows. A splash with no current ad goes straight to main. The loading screen starts main once. The imports must grow to cover the list types and ActivityController.